The recommended-video tab is still a bare placeholder layout. The real recommend-video page cannot move onto our common tab base class. That page launches coroutines directly, and they need to run on the main thread and stop when the page is destroyed. It also needs a setup step that runs before its views are built, so it can restore the last feed page from saved state. Without these, the tab cannot host the video feed.

Today the tab base class binds the layout, sets up mViewModel and mDataBinding, and in onViewCreated calls initView and initDataObserver, then registers on the EventBus when regEvent says so. It unregisters in onDestroy. It offers no coroutine scope and no hook before initView. The recommend-video page launches coroutines in the fragment itself, for the watch-duration timer with delay and withContext. It also overrides initVar to read "recommend_video_page_data" from MMKV and call mViewModel.setRecommendVideoPage. So it does not compile against this base as it stands.

I plan to make the base class a CoroutineScope backed by a private MainScope. The subclass's bare launch calls then resolve without changes. The context is final so a subclass cannot swap the dispatcher or job. onDestroy calls cancel() before unregistering from the EventBus, so a pending delay cannot post events or touch the view model after teardown. I prefer this to lifecycleScope because the subclass code already assumes an implicit scope. onDestroy rather than onDestroyView matches the documented lifetime. Even so, a view touched after onDestroyView is probably worth a look. initVar is an open no-op placed just before initView, so it runs after mViewModel exists, which the page needs.

A test should check three things. initVar runs before initView. A coroutine launched from the fragment runs on the main thread. That coroutine is cancelled once onDestroy has run.